The UI task runner's dialog and observer code calls the AndroidX dialog builder and LiveData through opaque short-named members such as `b_2.a_2`, `e`, `b`, `d`, `a`, `i`. It is hard to read, and it breaks whenever those internal names shift. The date-sync confirmation dialog and the measurement re-observe step should use the public, documented AlertDialog and LiveData APIs. Behaviour must stay the same: the same title, message, OK button and listener, and the same observe sequence.

In case 6, the runner resets the date range and reloads measurements. It calls `measurements.i(...)` with the measurement observer, then `loadMeasurements`, then `measurements.e(activity4, observer)`. From the order, `i` probably detaches the observer and `e` reattaches it with the activity as lifecycle owner. I'll write these as `removeObserver` and `observe` and keep the order exactly as is. In case 9, the date-sync success dialog is built through `androidx.appcompat.app.b_2.a_2`: `e` sets the title, `b` the message, `d` the OK button with `DialogButtonListener.OK_CLICK`, and `a()` creates the dialog before `show()`.

The root problem is that this code depends on unclear member names and not on the public surface. I'm switching to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`, plus the matching import. In some other dialog sites the code writes straight into builder fields such as `builder.a.e` and `builder.a.m`. Copying that pattern would only keep the fragility, so I'm not following it. The sibling runnables are moving the same way. The overlapped-period alert still gets its builder from `androidx.fragment.app.q_2.c`, so its return type needs a look to confirm it really is an `AlertDialog.Builder`.

Edge case: `observe` must run after `loadMeasurements`, as it does now, so the observer isn't attached while the load is being replaced. A test should check that case 9 shows a dialog with the sync title, the success message and an OK button wired to `OK_CLICK`. It should also check that in case 6 the observer is attached exactly once after the reload.